Device cloud state updates, which come from DeviceCloudStateNotify, reach device listeners through a callback named for configuration progress. The naming misleads anyone implementing or tracing listeners. The callback and the dispatcher entry point should be named for what they actually carry: the device cloud state.

Today DeviceCloudStateHandler takes the state and the "from" value off a DeviceCloudStateNotify and calls NotifyDispatcher.notifyConfigProgress. That method queues dispatchConfigProgress on the main thread, which calls onConfigProgress on every DeviceNotifier. SmartDeviceService implements onConfigProgress by storing the value as cloudState and forwarding it to each manager listener's onStateChanged. So the only feed the interface comment names is the cloud state, yet every name from the dispatcher onward says config progress. I will rename the three pieces consistently: the public dispatcher method, its private helper, and the interface method, which becomes onDeviceCloudState. Keeping the old name as an alias would only keep the confusion alive.

The behaviour stays the same. The main-thread dispatch, the loop over deviceNotifiers and the argument order are untouched. The handler call site, the SmartDeviceService override and the doc comments all need updating, and the comment's "Also fed by" becomes "Fed by". Any other DeviceNotifier implementations or callers of notifyConfigProgress probably need a look, because they will stop compiling until they are renamed. A test should check that a cloud state notify leads to onDeviceCloudState with the same state and from, delivered on the main thread, and that it never reaches the Wi-Fi listeners.